Two instances of the database update can run at the same moment and both apply the BCI schema delta, because the guard only covers a single object. The update should run exactly once across all instances until a hot deploy or a forced call resets it.

The `s_updated` flag is static, so it is shared by every `BCIUpdateDatabase` instance. The double-checked block, however, synchronizes on `this`. Two threads that each hold their own instance never contend for the same monitor, so both can pass the inner check and apply the delta twice. The flag is also a plain static boolean. Without `volatile`, the unlocked outer check may read a stale value, and nothing orders the publication of the completed update before the flag is seen as true.

The lock has to match the scope of the state it protects. Since that state is static, I lock on `BCIUpdateDatabase.class` and mark `s_updated` volatile, which makes the double-checked pattern sound. The hot-deploy listener, and probably the forced path, reset the flag. Those writes now publish through the volatile field. It still needs a look whether they should also take the class lock so that a reset cannot interleave with an update already in progress.

A test should run the update concurrently from several separate instances and assert that the delta is applied only once. It should also check that a reset makes the next call apply it again.